After a rotation or any other activity recreation, the notification permission rationale dialog comes back on screen, but tapping its buttons no longer reaches the host screen, so "Разрешить" does not request the notification permission. The restored dialog should keep working exactly like the first one.

Right now NotificationRationaleDialog takes its listener as a constructor parameter that overrides `callback`, and `create` passes it through that constructor. When the framework recreates the dialog, it instantiates the fragment with no arguments. A constructor-only listener cannot survive that: the title and texts come back from the fragment arguments, but the listener does not. That explains the dialog reappearing and then doing nothing.

I'll give the class a no-argument constructor and turn `callback` into a public `lateinit var` that `create` sets. The host fragments, MainFragment and MainWithProductsFragment, will look the dialog up by `TAG` in `childFragmentManager` in `onViewCreated` and hand it `notificationPermissionsListener` again. Putting the listener into arguments is not an option because it is not parcelable. The edge case is a restored dialog that is used before the host reattaches it, because `lateinit` would then throw. Doing it in `onViewCreated` probably runs early enough, but I should check that against the dialog's lifecycle. The test should recreate the activity before tapping "Разрешить" and then assert that the POST_NOTIFICATIONS permission is requested. For that the test driver needs a recreate helper.